When a red-reversal (红冲) or approval (审批) request fails on this screen, the user gets no feedback at all. The error only goes to the log. Users need a clear failure message so they know the action did not go through and can retry later.

Each of these three RxJava subscriptions handles errors in its Consumer<Throwable> by only calling Log.e("c错误", throwable.getMessage()). The first two belong to red-reversal calls and the third to an approval call. If the network call or server fails, the screen just stays as it is and the user can't tell whether anything happened. ToastUtils is already imported from mvvmhabit and probably used elsewhere in this file. The smallest fix that matches is to call ToastUtils.showShort inside each error consumer, with a message that names the action: "红冲失败，请稍后重试" for the two red-reversal paths and "审批失败，请稍后重试" for the approval path.

I keep the Log.e calls. I don't try to surface throwable.getMessage() to users, because it can be null or technical. A test should force each request to error and check that the matching toast text appears. It should also check that the success and completion paths are unchanged.